On the lucky-wheel campaign list, long-pressing a wheel should bring up that wheel's options and leave the user on the list. Today a long press probably does more than that, such as also opening the wheel as if it were tapped. Staff lose their place and cannot reach the options cleanly.

The wheel list in TurnTableMainActivity probably handles both a tap and a long press on each row. When a staff member holds "Spring Wheel", the long-press handler opens the options dialog. The tap path probably fires as well, either because the long-click listener does not report that it consumed the event or because the same touch is also routed to the item click. The user then lands on another screen on top of the dialog. I still need to check the adapter or list listener to find which of these is the cause. The fix should make the long press consume the gesture so the tap action is suppressed. I would rather do that than add a guard flag in the click handler, which would be fragile.

For the test, I sign in as staff and go through marketingLL and then marketTurnTable. I wait for the list to show "Spring Wheel", then hold it and let a second pass. It must check two things together: TurnTableMainActivity is still on top, and a dialog is on screen. Together these show the options opened and nothing else happened. I also update the class comment to cover this case.